The pay model, its contract and the Retrofit service interface, along with several other contracts, declare their reactive return types as `z` imported from `io.reactivex`. That name is unclear, and it is not the stream type that RxJava's public API exposes. Readers cannot tell what these methods return, and code written against the standard library type will not line up with them. Every request method in the pay model should be declared as returning RxJava's `Observable`, matching the contracts and the API service, with no change to what the requests send.

Today every method in `PayModelImpl` (`getOrderTimeOut`, `getVipLevelUpInfo`, `getUserInfo`, `getBankAccounts`, `payOrders`, `payRightsCoupon`, `payByCard` and `payOrder`) returns `z<BaseBean<...>>`, with `z` imported from `io.reactivex`. Each one either returns a call from `RetrofitManager.getInstance().createService()` directly, or first fills a `HashMap` of parameters such as `userId`, `cardId`, `appUserId`, `paymentClientType` or `orderNo`. The bodies are fine. The problem is only the declared type. `z` says nothing about what it is, and it is not the `Observable` name that RxJava publishes, so the signatures do not read as standard RxJava code.

This class cannot be fixed by itself. It implements `PayContract.PayModel`, so its return types have to match the interface exactly. The interface in turn depends on what `SwyApiService` declares, because the model hands the service's return value straight back. That means `PayContract`, `SwyApiService` and the other contracts using the same import (`WalletContract`, `UserCenterContract` and others) all need to move to `io.reactivex.Observable` together. Any presenter or view code that subscribes to these results probably also names the type and still needs a look, along with the remaining models that implement those contracts.

I considered keeping a local type named `z` that extends or wraps `Observable`, so that fewer call sites would change. Java has no type aliases, though. A wrapper would need its own factory or adapter support in Retrofit and would keep the unclear name alive. Switching the import and the declared types straight to `Observable` is the smallest change that produces plain RxJava signatures. It also leaves every method body as it is.

There are a few details to keep stable. `payOrders`, `payRightsCoupon`, `payByCard` and `payOrder` use a raw `BaseBean`, and I keep it raw, because adding a type argument here would be a separate change and would ripple into the interface and the service. `payOrder` has no `@Override` and is not declared in `PayModel`, but I change it too so the class stays consistent. `getUserInfo` ignores its varargs and `getBankAccounts` ignores its arguments. The other imports, `HashMap`, `List` and `Map`, are untouched. Whether Retrofit's RxJava call adapter is registered for `io.reactivex.Observable` in `RetrofitManager` still needs to be checked. Otherwise the service would compile but fail when one of its methods is first called.

The first test is that the project compiles with the contracts, implementations and service all agreeing on `Observable`. Beyond that, a test with a stubbed service should confirm that each model method returns the service's `Observable` unchanged and sends the same parameter maps as before. For example, `getVipLevelUpInfo` should still put `userId` and `cardId`, `payByCard` should still set `buyScene` to 1 together with `cardId`, and `payOrder` should still set `orderNo` and `paymentClientType`.